The UI code has two separate colour types in play. This file still takes its theme colours from a type in the app.theme package, while the rest of the app has moved to the palette type in app.icons. That leaves two ways to reach the same palette entries (accentInk, paletteStep3, paletteStep5), and callers that build this content lambda have to hand over the older type. The selection check and ring indicator should read from the same palette type every other composable uses, so the app has one source of theme colours.

ContentLambda3 takes its colour object through the two-argument constructor (boolean flag, colours), stores it in payload, and later casts obj3 back to the app.theme colours type. In the selected branch it reads accentInk to tint the check icon, sized 20. In the unselected branch it draws a 22-size clipped circle: paletteStep5 fills the outer layer, then padding of 2, then paletteStep3 fills the inner layer, which makes a ring. The problem is only the type. Neighbouring files are moving from app.icons.AppColors/AppTheme to AltelorColors/AltelorTheme, and this file still imports a colours type from app.theme.

The fix is to import app.icons.AltelorColors, change the constructor parameter to that type, and change the three casts to match. I keep the field names, because AltelorColors is used elsewhere with paletteStep3, paletteStep4, paletteStep5, ink and line, and I believe it also carries accentInk. I still need to confirm that accentInk exists on it. I don't add an adapter or keep both types. A cast against the old type would throw a ClassCastException at runtime once callers pass the new object, so every cast site must move together.

Callers that build this lambda with kind 2 must now pass an AltelorColors. That is probably the code that reads AltelorTheme.colorsLocal. I should search for any remaining references to the old app.theme type and delete it if nothing else uses it. A useful test renders both states of the selection indicator and checks the colours. The check should be tinted accentInk. The unselected circle should show a paletteStep5 ring around a paletteStep3 fill.